The badge's toggle methods do not toggle. Calling toggle() always hides the badge, and toggle(true) always shows it, whether the badge is currently shown or not. Toggling should flip the current visibility, and the flag should only decide whether the change is animated. Two setters also fail to affect a badge that already exists. Changing the badge background colour has no visible effect, and setting a typeface through setTextTypeFace never reaches the text. Callers need these to update the live badge, and the toggle documentation should describe the real behaviour.

Right now toggleInternal picks its branch from the animate argument, not from the badge's state. When animate is false it calls hideInternal, and otherwise it shows the badge. So toggle() always hides, toggle(true) always shows, and the custom-animation overload shows too. Its own comment says the hide path is never animated, because animate is false there. The fix is to branch on the shown field, which hideInternal already resets to false. A shown badge gets hidden with animate && animOut != null, and a hidden one goes down the show path. The animate flag keeps only its real job. A null animOut still means the hide happens without animation. The Javadoc on all three toggle overloads needs rewording to match.

setBadgeBackgroundColor stores the new colour and then assigns a fresh drawable from createBackground to the background field. Whatever drawable the view is already painting with is probably still the old instance, so nothing visibly changes. The method could apply the new drawable to the view instead, but recolouring the existing ShapeDrawable's paint and calling invalidate is simpler and keeps the same instance in use. If background is still null, the stored backgroundColor will be picked up when createBackground eventually runs. The comment in createBackground that claims a colour change needs a new drawable is no longer true and should be trimmed. setTextTypeFace only stores the field, so it also needs to call setTypeface for the change to reach the TextView.

Tests should cover several cases. Two successive toggle() calls on a shown badge should hide it and then show it again. toggle(true) on a shown badge should hide it with fadeOut. Changing the colour after the badge is shown should change the paint colour of the drawable in use. Setting a typeface should change the view's typeface.